The e-card presenter that handles donating and receiving cards is still typed against an old view contract. The card package screen now implements the newer donation view, with methods for a request's result, its failure, the receiver's info and a validation error. The presenter should accept that view, so the screen can be handed to it. Receiving a card should also be exposed under its plain name.

Right now CardActionPresenter extends BasePresenter<CardActionView> and its constructor takes a CardActionView. The card package fragment has moved to implementing DonationView, which has showResult, showFailure, showUserInfo and showValidationError. The presenter and the screen therefore disagree on the view type. I could keep CardActionView and have the fragment implement both interfaces, but two contracts for the same four answers would drift apart. So I retype the presenter's generic parameter and constructor to DonationView. The request codes stay as they are: DONATE_REQUEST, RECEIVE_REQUEST and VALIDATE_REQUEST still route the shared callbacks and must stay distinct. The fragment treats request code 2 as a successful receive, which probably matches RECEIVE_REQUEST, though I should confirm DONATE_REQUEST's value.

The receive method is named receiveCard2, an unclear suffix. I rename it to receiveCard, which means every caller has to be updated. The presenter's callback bodies call methods on the view, probably under the old CardActionView names. Each of those calls needs a look so it uses the matching DonationView method. After that, CardActionView may have no users left and should be checked. A test should pin down a few things: a receive success reaches showResult with RECEIVE_REQUEST, a failure reaches showFailure with its code and message, and a validation answer reaches showUserInfo or showValidationError.